Two behaviours of the "+" transaction form need to be pinned by tests. On the calculator pad, a number typed right after "=" has to be used as the next operand instead of being lost. And when the phone runs in a German locale, an amount typed as 12345 (shown as "12,345") has to be saved as 12345, not read as a decimal like 12.345. Either mistake silently records the wrong amount.

The form test already covers the calculator: it opens the pad with iv_calculator, taps keys, confirms with tv_done and checks et_amount. What it never tries is typing digits after "=" and then carrying on with another operator. I want a case that taps 5, +, =, 4, then × or ÷, then 2, = and done, and expects "108" and "27". The two operators share one loop and one key sequence, which points at a single rule: the digits after "=" are appended to the shown result, and that becomes the working operand. Running both operators in one loop, reopening the pad each time, keeps the test short and covers the multiply and divide paths separately. I only touch the test class; the calculator code probably already behaves this way, and the new case holds it there.

The locale case is subtler. The amount field shows "12,345" with a comma grouping separator. A parser that follows Locale.getDefault() under Locale.GERMANY treats the comma as a decimal point and would store 12.345. So the test sets the default to GERMANY, types 12345, checks the shown text, picks Cash and Food, finishes, and asserts that the stored voucher amount is -12345 (an expense). It has to restore the earlier default locale in a finally block so other tests don't inherit German formatting, and that needs the java.util.Locale import.